The playlist manager misreports several outcomes. If the playlist loader flags an error without throwing, the load ends in LOADING and a "not loaded" broadcast goes out carrying that status, when it should say ERROR_LOADING. If an expand is cancelled, the cancel is reported, but the service then keeps going as if the expand had not been cancelled. When an expand succeeds, the audio service is handed the original playlist, not the expanded one the manager now holds as current. Each of these outcomes should be reported once, and reported correctly.

In loadPlaylist the status comes from a chain of checks. It becomes STALE in one branch, or NOT_FOUND if a FileNotFoundException is thrown. When playlistStore records an error but throws nothing, no branch sets the status, so it stays at LOADING. The not-loaded broadcast then sends LOADING as EXTRA_STATUS, and the comment even admits this. I'll add a branch that checks playlistStore.hasError() and sets ERROR_LOADING. That way the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and the comment can say so.

For expand, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError, but we don't leave the method. The flow probably continues into the later completion handling, which can set another status or send another broadcast after the error. An early return right after broadcastError fixes this. It keeps CANCELLED_EXPANDING as the final status, and the cancelled path sends exactly one broadcast. Putting a guard on each later step would also work, but it's more fragile.

The success path calls AudioService.onPlaylistExpanded(originalPlaylist) while currentPlaylist becomes the expanded playlist. The two disagree, so I'll pass the expanded playlist to both and fix the comment to match. The test that covers missing, stale and cancelled loads should go further. After a cancel, it runs an expand, checks that exactly one broadcast comes out, and checks that the stored status is CANCELLED_EXPANDING. Renaming the test to mention expand makes clear what it covers. A case where the store errors without throwing would be good to cover too.